Every view model declared as BaseViewModel<RepositoryImpl> still casts getRepository() to RepositoryImpl before each call. The type parameter already names the repository, so the casts are noise that hides the real calls and could fail at runtime. Repository calls should be typed directly.

In CommentViewModel, postComment and deleteComment both wrap getRepository() in an explicit (RepositoryImpl) cast before calling postsComment or postsCommentDelete. The class already declares its repository type through BaseViewModel<RepositoryImpl>, so the cast only makes sense if getRepository() hands back something looser than the type parameter. The same pattern repeats across ShareViewModel, VideoDetailViewModel, OrderViewModel and the rest. I'd rather fix the source than keep casting: getRepository() in BaseViewModel probably needs to return the generic type, and that needs a look. Then every call site can drop its cast. Behaviour stays as it is, and the compiler checks the repository type instead of a runtime cast.

The arguments and result holders stay untouched. postComment still sends an empty string and the course id as text, and deleteComment still passes comment_id through to deleteResult. Every subclass must be swept together so none keeps a stale cast. A test should confirm that each method reaches the same repository call with the same arguments and result LiveData.